In a merchant's Items page, the drink list always opens empty, and edits don't persist. The merchant's existing items are never loaded from the server. Tapping Save only updates local state and never sends anything. The add-image button on a row does nothing. Opening Items should show the merchant's current drinks. Edits, including a photo picked for a row, should be saved to the server when Save is tapped. A failed save should show its error. After leaving and reopening Items, the saved names, prices and images should appear.

Today the "items" branch builds `DrinksEditorState` from `List.of()` and does nothing else. The screen hands `ScreenContentLambda` nulls where the add-image action and its index would go. Save goes through `DrinksStateLambda` case 1, which only copies rows into `saved` and clears the message. Nothing reaches the server, so closing and reopening loses every change, and the image cell's add button has no target.

I'll move that save logic into a `save()` method on `DrinksEditorState` and make the class non-final, so this screen can subclass it inline. The override sets `busy`, sends a PUT of `getRows()` to `merchants/{id}/items`, and clears `busy` when the result comes back. On `Failure` it writes the exception message into `message`. Otherwise it calls `super.save()`, so `saved` only advances once the server accepts the rows. I prefer this to adding a server call inside the lambda, because that lambda doesn't know the merchant id or the repository. On page open, I fetch the same path and set both `saved` and `rows`, so discard and the editor start from the server's data.

For photos, a `z03` holds the index of the row whose button was tapped, starting at -1. It is passed with a launcher action into `ScreenContentLambda`. The launcher callback ignores a null result, which is a cancelled pick, and otherwise replaces that row with a copy carrying the image string. The test should add two items, edit a name and a price, pick a photo for the first row, save, reopen, and check that the text shows and the server stored the image.